The single-operator wrappers (SingleToObservable's ObserverWrapper and its siblings) are typed against a local Disposable3 handle instead of RxJava's own Disposable. This keeps them from plugging cleanly into RxJava observers and DisposableHelper. They should use the standard RxJava disposable type everywhere.

ObserverWrapper implements SingleObserver and Disposable3. It stores its upstream as Disposable3, and onSubscribe takes a Disposable3. It then hands that to DisposableHelper.validate, which belongs to RxJava and probably expects io.reactivex.disposables.Disposable. Other operators do the same: MaybeOnErrorIf, SingleDoOnEvent, FilterSingle and CompletableOnErrorComplete. One of these also implements RxJava's CompletableObserver, so the local type is likely a mismatch rather than an independent abstraction. I could add adapters between the two handle types, but that adds a layer. Moving everything onto RxJava's Disposable is simpler and gives one type end to end.

The change has to go everywhere at once, because ResultObserver's onSubscribe signature changes too. Every implementer then needs its override updated, or the overrides stop compiling. That includes anonymous classes in OnErrorReturnSingle and MappedErrorSingle, SerializedSubject, and BaseActivity. Behaviour should stay the same: validate still rejects a second onSubscribe, and dispose still goes through the wrapper. A test should check that a second onSubscribe is refused and that dispose reaches the upstream.